The pin callback implementations disagree on what to call their parameters. The favourite-shops presenter names the shop id `productId`, the board id `pinId` and the outcome `result`. Other implementers use `isSeller`, `passedValue`, `didChangePinState`, `finalPinState`, `requestId` or `userState` for the same things. This makes the pinning flow hard to follow, and easy to misread when a shop id is logged as a product id. Every implementer should use the same descriptive parameter names, with log text and comments to match. Behaviour must not change.

In the favourite-shops presenter, `onPinningResult(long productId, boolean nextPinState, Long pinId, boolean result)` receives a shop id under a product name. It compares `result == nextPinState`. On a match it takes the id out of `sPinnedRemoved` and puts it in `sPinnedAdded`. Otherwise it removes the id from `sPinnedAdded` and adds it to `sPinnedRemoved` if the id is not already there. It then calls `updateShopPinState` with the comparison result and `false`. `onPinningNetworkCallWillStart` logs the id and forwards the temporary state with `true`. The logic is fine. The problem is only the names: the Timber line prints "productId" and "result" for a shop.

I'm going to rename the parameters to `shopId`, `nextPinState`, `pinboardId` and `success`, matching what `ShopPinPresenter` moves to. I'll update the log format strings and the comment about boxing to match. The inline branch comments "success" and "failed" would clash with a parameter now called `success`, so I'll relabel them "pinned now" and "not pinned now". I'm not touching the comparison, the collection handling or the `updateShopPinState` arguments. The boxing note still applies, because `shopId` is a primitive `long`, so `remove` still resolves to the by-value overload.

The same rename has to reach the other implementers. `DeleteDialogPresenter` takes `nextPinState`, `pinboardId` and `success`, and its `mWasPinned` now reads from `success`. `ProductListPresenter` and `updatePinCache` rename `finalPinState` to `success`. `ShopPinPresenter` renames `requestId` to `pinboardId` and fixes its comment. The product adapter view's `userState` becomes `pinState`. Since nothing behavioural changes, the existing tests should pass as they are. A useful check is that, for each combination of `nextPinState` and `success`, the id ends up in the same collection and the view gets the same arguments as before.